The recompose callback that each composable stores on its RecomposeScope after endRestartGroup() goes into a field called `d`. That name says nothing about what the field holds, and it is used in every screen composable in the streaming and OBS screens. Readers cannot tell what is being attached to the scope without digging into RecomposeScope itself. The field should have a descriptive name, `block`, that makes clear it holds the lambda that re-runs the composable. Every place that assigns it must use the same name, so the code reads consistently and keeps compiling.

Each composable in StreamingScreens follows the same tail. It calls composer.endRestartGroup(), checks the returned RecomposeScope for null, and stores a freshly built callback on it. That callback is a CloudStreamingRecompose, SceneRecompose, LinkPromptRecompose, ContentLambda with a byte selector, ServerStatusContent, or StreamingStatusRecompose. It captures the composable's arguments plus the `changed` bits, and in one case the `defaults` too. Today the store target is `scope.d`. The same thing happens in ObsScreens through `endRestartGroup.d`.

The problem is purely naming. `d` gives no hint that it holds the restart block the runtime invokes to recompose this scope. ObsScreens already names its locals `block`, `block2`, `block4` before assigning them to `.d`. That shows the concept is understood as a block; only the field name lags behind. I want RecomposeScope to expose the field as `block` and every writer to use that name.

A getter/setter pair or an updateScope-style method would hide the field, but the code itself does not suggest that route. I am not taking it. Every call site already does a plain field assignment after a null check. Keeping a field and only changing its name is the smallest edit and keeps the generated-looking pattern uniform. It also avoids changing semantics. The constructor arguments, the byte tags (1, 10, 9, 11, 7, 8), and the early-return branch for a null obsSettings all stay exactly as they are. The early branch assigns `earlyScope` and returns. It needs the same rename, and it is easy to miss because it sits in the middle of the method rather than at the end.

The field is public and accessed from several files, so the declaration in RecomposeScope has to be renamed together with every assignment. Any reader of the field also needs the new name, most likely wherever the runtime invokes the stored block during recomposition. A partial rename will not compile, which helps. I still need to search the whole project for remaining `.d` accesses on RecomposeScope, because other screen files beyond these two probably use the same pattern.

There is no behavior to pin down beyond "still works". A useful test runs a composable such as the server status content under a test composer. It then checks that after endRestartGroup the scope's `block` is non-null. It should also check that invoking `block` recomposes with the same arguments and `changed` value. For the early-return path, I want a test with null obsSettings confirming the block is still attached and carries selector 7.